The German language test only checks that the "Deutsch" label appears after picking German. That passes even if the rest of the UI stays in English. It should confirm that the settings screen and the home screen actually show German text, so a broken language switch gets caught.

Right now the test picks the second language entry, checks that LanguageUtil.getLanguage() returns "de", and then asserts only that the string for R.string.deutsh is among the texts on the current screen. That label could be shown no matter which locale is active, so the assertion proves almost nothing about whether the app relocalised. I want the settings screen's texts to include "Deutsch", "Sprache" and "Einstellungen". Those are literal German words, not resource lookups, because a resource lookup resolves through whatever locale is in effect and would hide the very bug I'm testing for. I'll pass the collected texts as the assertion message so a failure shows what was actually rendered.

The setting also has to carry over to a fresh screen. So I start MainActivity through AppRun.start and check that "Gegensprechanlage" appears in its texts. This needs the MainActivity import. I'm assuming "Gegensprechanlage" is the German home-screen label; I'll check it against the German strings file.